The Credential class's dispatch methods (run, wrapParameters, wrapReturn and the wrapper setters) are cluttered with dead or redundant code. Each switch stores the operation ID in a local that is never read. Each parameter is copied into a throwaway Object before being cast. The constructor argument has a vague name. This noise makes a long, repetitive class harder to read and review, and tools flag the unused locals. I want the class tidied so each method reads plainly, with behaviour unchanged for every operation ID, including the fallthrough to the superclass.

Right now every dispatch method in Credential starts the same way. It declares a String _restring and switches on the result of assigning operationId.toString() to it. Nothing after that reads _restring. The switch only needs the string value, so the assignment and the declaration add nothing. In wrapParameters, each setter case also copies parameters[0] into a local Object, such as para0, para1 or para2, with a redundant cast to Object. It then casts that local to String or java.util.Map before wrapping it in StringWrapper or MapWrapper. The intermediate variable just renames the array element.

The fix is to switch directly on operationId.toString() in run, wrapParameters, wrapReturn and the two setWrappers methods. In wrapParameters, I will cast parameters[0] straight to String or java.util.Map inside the wrapper constructors. I'm also renaming the constructor parameter from ob to params, which reads better when it is passed to super. I considered pulling the repeated wrapping into a helper, or collapsing the identical setter cases. I'm not doing that. The class follows a regular per-operation layout, the UUID-keyed cases are clearer kept separate, and a helper would enlarge the change beyond plain cleanup. The locals imutP0, langP0 and imutR0 stay, because the remaining case bodies probably still use them.

On semantics, the key evaluation is unchanged: toString() is called once either way, and the case labels compare the same strings. Removing the para locals does not change the order of evaluation or the String and Map casts. parameters[0] is still read once per case, and a wrong type still fails with ClassCastException at the same cast. If parameters is empty, the access still fails with ArrayIndexOutOfBoundsException, just as the copy into para did. A null operationId still throws NullPointerException on toString(). The default branches still delegate to super, so unknown IDs behave as before. The renamed constructor parameter is only visible inside the constructor, so callers are unaffected.

Elsewhere in the project there is similar noise. For example, SessionTemplateInternal.getByAliasExt casts the result of DataClayObject.getByAlias to Object when its own declared return type is already Object. That cast should go in the same pass. Other CIMI resource classes probably share this switch pattern and should get a look so the style stays consistent, but I won't assume what they contain.

Since this is a behaviour-preserving refactor, a test should pin down the observable dispatch. For each known operation ID, run should call the matching getter or setter, and setters should return null. wrapParameters should return an empty list for getters, a one-element list with a StringWrapper for the string setters, and one with a MapWrapper for the Map operation. wrapReturn should wrap getter results in a StringWrapper. An unrecognised ImplementationID should reach the superclass implementation in every method. A wrong-typed parameter should still raise ClassCastException. Compiling the class with unused-variable warnings on should now show none in these methods.